When a user submits their answers on the poll screen and returns to the meeting, the meeting screen should confirm it with a "vote submitted" tip. Today nothing pins this down in the status indicators tests, so the confirmation could silently stop appearing.

The status indicators test already drives the meeting screen through presses like btnShareCamera and checks results through TipMessageHelper.isShown against the fragment manager. What it never covers is the return trip from the poll screen. I want a check that, when the meeting activity gets a successful result back for the poll request code, a TIP_VOTE_SUBMITTED tip is shown. I'll use request code 1011 as the poll request code; I still need to confirm that matches the code the meeting screen listens for.

Robolectric lets me start an activity for result on the screen and then feed it back with shadowOf(screen).receiveResult using Activity.RESULT_OK and an empty Intent, which avoids standing up the real poll activity. I need to call idle() afterwards, since the tip is probably posted to the main looper. The test needs Activity and Intent imports. A cancelled result showing no tip would be a reasonable edge case, but the RESULT_OK path is the one to pin down first.